A summary tab left open on a node deep in the explorer tree, such as a backup set, can corrupt the tree when the nodes above it reload. When the clients reload twice in quick succession (a reload on a worker thread, then the auto refresh on the event thread), the tab's walk back to its node loads a client and its agent while the clients are being reloaded. The agent's load looks its client up among the clients, adds it when missing, and the reload then lists it again, so the same client appears twice. A tab loading its node while that node's parent reloads can also read the parent's entity while it is being dropped. Each client must appear once, and the tab must end up on the node the tree actually holds.

Today a tab that has lost its node starts `follow(changed)` on a "summary-follow" thread. It walks from `root` along `path`, finding each child by name and calling `populate()` on every node except `changed`. The skip exists because a reload drops that node's children and loads them itself. A tab's own load, run on "summary-load", populates the shown node if it is virgin and then builds the summary. Neither one coordinates with `CommNetTreeNode.repopulate`. That method does serialise reloads of one node through `reloader`, `reloads` and `reloadAgain`, but a load below the node never takes part. So a walk can populate the agent while the clients node is mid-reload. The agent's load, via `ClientsNode.getChildOfId`, sees no client and adds one, and the reload then lists the clients again.

The node already has the locking I need; it is just only used by `repopulate`. I plan to split it into a `holdReloads()` and `releaseReloads()` pair and have `repopulate` use it. The pair is reentrant per thread, waits when another thread holds the node, and on the event thread returns false and sets `reloadAgain` instead of blocking. The walk and the load can then hold every node on their path. A reload waits for the walk to end, and the walk, holding each node before populating it, waits for a reload under way. With that, skipping `changed` becomes unnecessary: by the time the walk holds it, the reload has finished, so `follow` no longer needs the parameter. I take holds from the root down, the same order for walks and loads, and release them all in a `finally`. A hold that returns false (on interruption) is not added to the released list.

For the load I wrap the existing body so that it holds each `CommNetTreeNode` in `shown.getPath()`. After the holds are taken, the node may have been dropped by a reload that ran first. In that case it has no entity, so I run the load only when `root` is null or `shown.getRoot() == root`, and otherwise leave it to the follow that shows the new node. I still need to check that `populate()` on an already-loaded node does nothing, since the walk now calls it on the node just reloaded.

The tests should reproduce the double reload with latches: the second reload is asked on the event thread while the walk is loading the client. They should assert that the clients read just "fileserver" once the third clients load has run, and that the tab's node ends up under `root`. A second test should have a backup set load while its agent reloads on the event thread and check that the reload waits for the tab's load to finish.